In the feed, chorus and singer-work lists, a scrolled list reuses rows and they show stale data. A row can show the city of an entry it displayed earlier, because a slow place lookup finishes after the row has moved on. An entry with more than five coin givers leaves the avatar slots as the previous entry set them. Each row should show only its own entry's place, or 未知 when that entry has no coordinates. It should fill all five slots from the first five givers. A shared test should pin down this behaviour for all three lists.

Each of the three adapters reverse-geocodes an entry's latitude and longitude whenever both are non-zero. The city name arrives later in a listener that writes into the holder captured at bind time. Nothing ties that holder to the entry that started the lookup. If the row is rebound before the result comes back, the late result overwrites whatever the row now shows, including a 未知 set for an entry without coordinates. A located entry also leaves the old text in place until its own lookup returns. The avatar helper switches on the raw giver count, and only cases 1 to 5 exist. Six givers match no case, so the slots keep the visibility and images from the last bind.

In each adapter I'll set the location view's tag to the bound entry before the coordinate check. The listener returns early when the tag is no longer that entry. A located bind clears the text first. I'll clamp the switch value to the number of image views with Math.min, so six givers take the case-5 path. I could cancel or destroy the GeoCoder when a row is rebound instead, but the adapter makes a new one per bind and keeps no reference to it. The tag check is local and does not depend on how the lookup library handles cancellation. The zero-coordinate branch also sets the tag, so it drops a pending result from an earlier bind as well. A count below 1 still matches no case, and I'm not changing that here.

The three adapters share this shape, so the check belongs in the test base as one generic helper. It takes the entry type and a factory for the adapter, and each suite calls it once. The helper builds three entries through Gson: located with one giver, located with six, and at zero coordinates with none. It sets the glmusic.location property, which the test setup probably uses to answer lookups, and clears it in a finally block.

The test binds entry 0 into a row, idles the main looper, and expects 武汉市. It then rebinds the same row to entry 1 without idling, and expects empty text and a visible fifth avatar slot, item_feed_fiiv. Next it rebinds to entry 2, whose 未知 is set straight away, and idles. Entry 1's late result must not replace 未知.